The questionnaire bottom sheet currently inflates a generic view-pager layout, so it cannot carry any questionnaire-specific views. It needs a layout of its own so the dialog's UI can be shaped independently of other screens that may share the generic pager.

QuestionnaireDialog is a BaseBottomSheetDialogFragment that also implements QuestionnaireDialogNavigator. It holds a lateinit binding of type ViewPagerBinding, which means its view is inflated from a generic pager layout. Anything specific to the questionnaire would have to go into that shared layout, and other users of it, if there are any, would be affected too. I want the dialog to own a dedicated layout. View binding will then generate DialogQuestionnaireBinding, and the field and the import switch to that type.

The new layout file has to exist with a ViewPager2 that uses the same id the code reads today. If it does, references such as binding.viewPager keep compiling and nothing in the paging or onDestroyView toast logic needs to change. I still need to check the inflate call and any other binding accesses in this file. I also need to confirm whether ViewPagerBinding is used elsewhere before touching the old layout. A UI test should open the dialog and check that pages swipe and that the dismissal toast still appears as before.